The show methods on the player's view interface carry names that do not match the widgets they actually display. The toggle image button sits behind a "watermark" name, and the control that hides player controls is called a seek bar. Callers cannot tell what each call puts on screen. Each method should be named after the real control it shows, with no change in behaviour.

Today every show* method in the implementing controller fetches one widget from the component holder and attaches it to a container. A null container or widget makes the call a no-op. The trouble is that the method names, and the holder getters behind them, describe the wrong widgets. The holder calls the toggle image button a watermark view, and NativeLayouter's resetControls and hidePlayerControls call showSeekBar. The container getter is also named as an audio component when it is the click mask. Anyone reading the layouter has to trace each call to learn what really appears.

I will rename the methods in place, in the same order, so each one keeps the widget it already attaches. Keeping the old names as deprecated aliases is an option, but it would leave the confusing vocabulary around. So I am updating the implementer, the holder getters, the host accessors and the callers together. hideChildren stays untouched. Tests should pin down that each show method attaches exactly its named widget to the click mask, that a null widget is a no-op, and that resetControls still shows the center button and the cover view before calling apply.